The search screen is driven by a bare integer under the "RECYCLER_SEARCH_TYPE" key. Every caller and the screen itself spell out magic numbers like 1, 2, 31 or 32. The worker entry apply click listener is one of those callers, alongside the search fragment, its result list and other callers. Nobody can tell from a call site which search a number opens, and a typo would quietly pick the wrong search or none. The search types should carry readable, shared names at every use, with the values and behaviour unchanged, so that callers and the search screen can't drift apart.

Right now the worker entry apply click listener builds bundles for the search fragment with literal type codes. The team search uses 1, the in-team person search uses 2, the introducer search goes through buildSearchBundle with 31, and the worker type details use 32. On the receiving side, SearchRecyclerviewFragment maps those same integers to event codes, and SearchResultList switches on them to choose which views to bind. So the meaning of each number lives only in the coupling between far-apart files, and nothing ties a caller's 32 to the branch that handles 32.

I'm putting named constants on ConstForEngineer and using them on both ends. A caller then says RECYCLER_SEARCH_APPLY, RECYCLER_SEARCH_LEADER, RECYCLER_SEARCH_INTRODUCER or DETAILS_WORKER_TYPE, and the `when` branches in the fragment and the result list read the same names. I'm keeping plain Int constants rather than an enum or sealed type. The value travels through a Bundle via putInt and getInt, and the `when` branches can compare against plain Int values. The constants should be `const val`, or the `when` arms would no longer be constant labels, and switching to an enum would mean rewriting how the bundle is read everywhere. The values must stay exactly as they are. The branch for 3 and the 3/25 case aren't converted yet, so leftovers like those will coexist for now. The default in SearchResultList also becomes RECYCLER_SEARCH_APPLY, which has to equal 1. A missing key still yields 0, which no branch handles, and I'm not changing that.

Apart from the constant values, this file only needs the import of ConstForEngineer. The other callers, such as BusinessTripHomeFragment with type 11 and ClueDetailTeamEditFragment with type 14, get the same treatment. The main thing to check is that each constant equals the literal it replaces. A small test should assert the values of RECYCLER_SEARCH_APPLY, RECYCLER_SEARCH_LEADER, RECYCLER_SEARCH_INTRODUCER and DETAILS_WORKER_TYPE against 1, 2, 31 and 32. It should also confirm that the introducer search still emits its existing event code.